A speech request is declared serializable, yet Java-serializing one fails, because its parameter bundle (an Android Bundle) cannot be serialized. Callers that persist a request or pass it through ObjectOutputStream break. A request should survive a serialize and deserialize round trip intact, keeping both its request id and every parameter it carries, with no change to the public API.

SpeechRequest implements Serializable and holds a final long reqId and a final Bundle mBundle. The constructor always creates the bundle, and the merge method only does putAll into it. Bundle does not implement Serializable, so default serialization of the object probably throws NotSerializableException as soon as it reaches mBundle. I could walk the bundle's keys and write each value, but values can be of many types, including nested Parcelables, and that would mean a long type switch. Android already knows how to flatten a Bundle through Parcel. So I mark mBundle transient, drop its final modifier so readObject can assign it, and add private writeObject and readObject. They call the default mechanism for reqId, then store the marshalled Parcel bytes with a length prefix. On read I unmarshall the bytes, reset the data position to 0, and read the bundle with this class's loader so custom Parcelables can resolve. Each Parcel is recycled in a finally block.

Parcel's byte format is not guaranteed to stay the same across platform versions, so this fits in-process or same-device use, not long-term storage. A value that cannot go into a Parcel will still fail when written. I keep serialVersionUID unchanged, since these objects probably could never be serialized before. A test should round-trip a request through object streams under Robolectric or on a device, since Parcel needs the Android runtime. It should check that reqId is kept and that string, int and nested-bundle entries come back equal, and that an empty bundle reads back as a non-null empty bundle.